The dispute list's delete action calls the API through short, unclear types (b_2, d_2, x_2) and single-letter methods (d, a, b). Nobody can tell which callback means failure and which means a reply. Other screens that delete work orders have the same problem. The calls should use the ordinary, readable Retrofit call and callback API so the code can be read and maintained, with delete behaviour unchanged.

Today onDelete in DisputeListFragment calls deleteWorkorder on ApiClient's getApi() and registers an anonymous d_2<BaseResponse> through the method d. Its method a takes a Throwable, shows a connectivity-based error, and acts as the failure path. Its method b takes the x_2 response and only calls adapter.clearSearch(), never reading the body. The meaning comes only from the argument types. The readable fix is to import retrofit2.Call, Callback and Response, call enqueue, and rename a and b to onFailure and onResponse. I am not adding a wrapper type, because the other repositories and fragments should move to the same standard Retrofit types in the same pass, so they all read alike. This probably also depends on the API interface returning retrofit2.Call; I still need to check that.

I keep behaviour exactly as it is. onResponse still clears the search for every reply, including error statuses. onFailure still checks isNetworkAvailable only after the failure. A test should mock the API and confirm two things: any response, including a non-200, triggers clearSearch, and a thrown failure shows the no-connection message when offline and the generic one otherwise.